The high score cell renderer decides which row to bold for the current player using a hard-coded 10 for the size of the top-score block. That value should come from the table model, so the bolding stays correct if the number of top-score rows changes.

In getTableCellRendererComponent, the renderer walks topScores and, for the entry flagged isCurrentPlayer, bolds the row. It does this either when the row is inside the top block and matches the index, or when the row is past the block and equals i+1. The +1 suggests the model puts a separator or gap row at the boundary. The boundary is the literal 10, used three times. That number belongs to the model's layout, not to the renderer. If the model ever shows more or fewer top rows, the renderer would quietly bold the wrong line.

I'll have HighScoreTableModel own the count as TOP_SCORE_ROW_COUNT and refer to it from here. The model's own row logic probably also uses 10 and needs the same swap; I still need to check that. The comparisons stay as they are. The condition "row != N && row > N" is redundant but harmless. A test should check that the current player's row is bold both inside the top block and below the gap row.